The picture-list screen in com.ellavel.fragment is named DrawListActivity, but it extends Fragment. It is not an Activity. The name misleads anyone reading the favorites screen (Shouchang), the tab container, or the tests. It should be renamed so its name says it is a fragment. Behaviour of the "tp" favorites tab and the "circle" tab should stay exactly as it is.

DrawListActivity extends Fragment and implements ActionCallback. Shouchang holds it in tpFragment. When the tp tab is picked, Shouchang creates it with the category "tp" and favorite mode true, and adds it to R.id.sc_content in a fragment transaction, passing no callback. ContainerFragment does the same for its mtq tab with "circle" and false. The "Activity" suffix is just a wrong name, and it clashes with the many real Activity classes around it. I'm renaming the class to DrawListFragment rather than adding a subclass or alias, because a second name would keep the confusion alive.

Each place that refers to the class has to follow the rename. In Shouchang that is the import, the field type, the constructor call, and the comment on the tp branch. The helper classes also change: the handler, the refresh listener, thread and task, the pic thread, the loading-done runnable, and the retry and load-more listeners. ContainerFragment, its test, and the renamed test class change too. Layouts or manifest entries that name the class probably need a look as well. The tests should still confirm that the mtq tab shows this fragment with category "circle", and that retry and load-more work the same as before.